The parameter of `addListData` in `ShortHomeListAdapter` is called `serialSearch`. That name says nothing about what the method takes, which is the list of short videos to show on the home screen. It should get a plain, accurate name so readers are not misled about where the data comes from.

`addListData` takes a nullable `List<ShortVideoItem>` but names it `serialSearch`, which points to search results rather than a home feed. The body copies the list into `mGoodDramas` as a fresh mutable list, or an empty one when null. It then calls `submitList` with that copy, or with null when the argument is null, so the list on screen is the one `removeAd` edits. Only the name is wrong, and the behaviour should stay exactly as it is. I'll call it `list`, since the adapter's element type already says what is inside.

The name appears only within this method body, so a rename is all this file needs. Kotlin callers that pass the argument by name would break, so any named-argument call sites need checking. The other files changing alongside probably carry the same kind of cleanup. No test is needed for a pure rename beyond the build passing. Existing tests should still confirm that null clears the list and that `removeAd` affects the list on screen.